ToastUtils still carries six deprecated aliases, showMessage, showMessageRes, showTextToast, two showToast overloads and showToastRes, that only forward to show. They clutter the API and invite new callers to pick among duplicate names. The class should expose only its real methods, and every existing caller should keep working.

Each deprecated ToastUtils method is a one-line forward. The String variants go to show(String, int) and the int variants go to show(int, int). They add no behavior, so dropping them changes nothing at runtime as long as every call site is moved to show with the same arguments. I'm doing the same cleanup in FileMd5Util, FileUtils, PermissionManager, FacebookTracker, RequestParams and EventParams. I'm removing the aliases outright instead of keeping them with @Deprecated, because the deprecation has not stopped anyone from using them.

The risk is callers I miss. FullImageFragment still calls showToast and showToastRes, so those calls become ToastUtils.show. Elsewhere in that file FileMd5Util.getMd5(String) becomes md5, and Logger calls and the WeakHandler interface get renamed too. Overload resolution needs care. showToast(int, int) and showToastRes map to show(int, int), while the String forms map to show(String, int), and the argument types pick the right one unchanged. I still need to grep the whole project for each removed name. The compiler is the real test: a clean build with no references left.